The message screen misbehaves in several ways. Tapping a message marks it read only when it is the first row, so unread messages further down never get marked, and a message that is already read can be sent again. After a feedback submission the loading dialog closes and the text clears, but the user gets no thanks. Message list responses only stop the refresh and load-more spinners; they should replace the rows on page 1 and append them on later pages. The screen also needs to open by route path "/setting/message", and the installed-app checks and divider should use clear, readable helpers.

Right now the item click handler on messageAdapter is set through setItemClickListener with a lambda whose third argument is the row position. The handler calls viewModel.readMessage(id) only when that position is 0. That is the wrong condition. Whether a message needs marking has nothing to do with where it sits in the list. It depends on whether it is still unread. So I want the adapter to hand back the message's isRead value in place of the position, and the activity to call readMessage only when isRead is 0. The adapter also needs to expose the handler as an onItemClickListener property. That half of the work belongs to MessageAdapter, and I still need to check that the adapter passes the message's own flag and not something derived from the row.

The two LiveData observers are inline lambdas. The responseEvent one calls dismissLoading and clears et_feedback. The messageListEvent one calls both finishRefresh and finishLoadMore, because it cannot tell which gesture made the request. I am moving both into named observer classes in app.user.callback, MessageFeedbackObserver and MessageListObserver, each built with the activity. The feedback one keeps the dismiss and clear steps and adds a thank-you to the user. The list one looks at the page. Page 1 replaces the adapter rows and ends only the refresh, and any later page appends and ends only the load-more. Putting them in their own classes keeps this branching out of an already long initView. It also matches how ReportActivity uses ReportRefreshListener and how BatteryLibraryActivity now takes a separate listener class. Those classes reach into the activity, so anything they touch (the adapter, the refresh layout, the feedback field) probably has to be visible outside the activity. BatteryLibraryActivity gets the same loosening for four of its five selected fields.

The helpers come from androidx.transition.CanvasUtils under the names r and S, and what they do is unclear from the names alone. From how they are used, r(0.5f) gives a divider height in pixels, and S(packageName) answers whether Facebook or Twitter is installed. I am replacing them with SizeUtils.dp2px(0.5f) and AppUtils.isAppInstalled from blankj utilcode, so a reader can see the intent. The other activities make the same swap in the same change. showRequestError moves from ToastTools.showShort to ToastTools.showToast. I should confirm that showToast exists with that signature and gives the same short toast.

For navigation I am adding @Route(path = "/setting/message") and importing the ARouter annotation. That way callers can reach the screen by path, as the battery and report activities now do with their own paths. Nothing else about launching changes. The first load still calls getMessageList(1, 10, 0, "").

The edge cases follow from the new rules. An isRead value other than 0 must do nothing on tap. A failed list request still has to stop whichever spinner is running. A page-1 response after a pull-to-refresh must clear the stale rows, not add to them. A load-more that returns an empty page should end the load-more without touching the rows already shown. The feedback observer fires on every responseEvent, so I need to check that responseEvent is only posted for feedback submissions. Otherwise the thank-you would show for unrelated responses.

Tests should cover these points. Tapping an unread message at any position calls readMessage with its id. Tapping a read message, even at position 0, calls nothing. Page 1 replaces the list and finishes only the refresh, and page 2 appends and finishes only the load-more. A feedback response dismisses the loading dialog, clears the text and shows the thanks. Routing to "/setting/message" opens this activity. The divider height is 0.5dp converted to pixels.